On the points recharge screen, and in other places such as the payment result handlers and doctor lists, messages meant for the user never appear. Network errors, a missing or zero recharge amount, and server error messages all pass through a helper whose name suggests it only logs. Users get no feedback when a recharge fails or their input is rejected. These messages should show on screen.

In JiFenChongZhiActivity, several places need to tell the user something. There are the networkerr3 fallbacks in the response handlers and the server-supplied message in the else branch. There are also the click-handler checks that show rechAmout when amountInput is empty and chongzhijineMsg when Double.valueOf(amount) == 0. Every one of these calls Until.logMessage(activity, ...). The name and the way it is used suggest it writes a log entry rather than showing anything. I should check its body to be sure. Either way, these strings are user-facing resources, and the user needs to see them. The fix is to call Until.showToast with the same context and the same string at each site. That keeps the behaviour in one shared helper instead of building a Toast by hand in each activity. The same pattern appears in RegistrationActivity, DoctorListActivity, SanchangDoctorListActivity, SuccessActivity, WXPayEntryActivity and the Alipay PayResultHandler, so I am switching those too.

Nothing around the calls changes. The conditions, the branches into payExaminationActivity.startPay and startActivityForResult, and the JSONException handling all stay as they are. One edge case: the server message in the third handler could be empty, and a toast would then show blank text. I need to confirm that showToast copes with this. A test should enter an empty amount and then a zero amount and check that the matching toast text appears. It should also make the recharge request fail and check that networkerr3 is shown.